After login, the app does not keep the list of exchanges the user subscribes to anywhere that other screens can read, so each screen would have to fetch it again. The payment codes that login parses are also handed to the application through a general "settings" setter. That name hides what the list is, and it is unclear whether it mixes with other settings. I want both lists kept on the application object under clear names, and the login request's device fields (OS, connectivity, SIM operator, screen size, UDID) still sent under the same keys.

Today the background task in LoginActivity gets the exchange list from exchangeFetcher.getServices() into exchangeItems and returns. Nothing is handed on to StockApplication, so other screens have no shared copy. Later in the flow, the payment codes from StockResponseParser.parsePaymentCodes go to StockApplication.setSettings. That name tells a reader nothing about the contents. It probably shares storage with real settings, and I still need to check what else reads or writes that field before I rely on it.

I'm giving StockApplication two typed fields with getters and setters: paymentTypes as List<String>, and exchangeInfos as a list of ExchangeEntry. The login task calls setExchangeInfos(exchangeItems) right after the fetch, inside the same try, and replaces the setSettings call with setPaymentTypes(temp). I considered reusing an existing application field, such as the settings list or bookmarkList, instead of adding new ones. That would give one name two meanings, and the point here is to make it clear what is held. I still need to confirm that getServices() returns a list whose element type matches ExchangeEntry.

There are some edge cases. If the fetch throws, the setter is never reached, so the application keeps whatever it held before, which may be stale from an earlier session. If getServices() returns null, null is stored, and readers must allow for that. The setter runs on the background thread, and later reads probably happen on the UI thread. A plain field assignment handed over at the end of the task should be acceptable, but I'll keep readers off it until login finishes.

The request parameters switch to N2nUtil's getPlatformName, getNetworkInfo, getSimOperator, getScreenResolution, and getDeviceIdentifier for the deviceInfo UDID. Only the helper names change; the PARAM_STR_* keys stay the same. I need to make sure each helper returns the same value as the old one, so the server sees no difference. Tests should check three things: after login the application exposes the fetched exchange list, the payment codes come back from the payment-types getter, and the login parameters carry the same keys with equivalent values.